The mode encoders reach their shared character checks and look-ahead test through a helper with an unclear name in an unrelated package. We want that logic in a readable, documented class within the encoders package, so mode-switching decisions and illegal-character errors can be followed and tested.

Today EdifactEncoder maps each character to its 6-bit value. When the character falls outside both 32–63 and 64–94, it calls an oddly named static a((char) ch) on c.c.b.a.b.l.e and then does throw null. After emitting a group of four, it asks the same class's a(msg, pos, 4) which mode to continue in, and drops back to ASCII if the answer is not 4. The X12, C40, Base256 and ASCII encoders lean on the same class too, and the ASCII encoder also uses it for digit and extended-ASCII checks, so nothing in this package explains how modes are chosen.

I am adding ModeHelper next to the encoders. It has isDigit, isExtendedASCII, illegalCharacter, which throws IllegalArgumentException with the character and its hex code, and lookAheadTest, which counts costs in twelfths so the standard's thirds and quarters add up exactly. I am pointing every caller at it rather than wrapping the old class, so the mode rules live in one documented place. The throw null after illegalCharacter stays, because the compiler cannot see that the call always throws. Tests should pin down three things. An out-of-range character in EDIFACT raises that exception with that message. lookAheadTest returns the current mode when startpos is at or past the end. EDIFACT-friendly data keeps mode 4, while digit runs push back toward ASCII.